When I pair a BLE5 device and type a passcode shorter than six digits, the pairing screen breaks instead of answering. It reads past the end of what I typed while building the passcode packet, so the flow never gets to the normal "wrong passcode" message. A short passcode should be handled the way a wrong one already is: the device refuses it, the user sees the same alert, and nothing about the device is stored. A test should also pin this behaviour down beside the existing wrong-passcode case.

In BLE5_AddDevicesActivity the passcode packet is filled by turning mPasscodeInputted into a char array. The loop then runs i from 0 through 5 and writes each digit into packet[i + 5]. The loop assumes six characters are there. With "2468" it indexes p[4] and fails with an array-index exception, so no packet reaches the device and no alert is shown. I could reject short input up front in the dialog, or pad the string before splitting it. The smallest fix is at the spot that actually indexes: write the digit when i < p.length and a zero byte otherwise. The packet keeps its fixed layout, and the device sees a passcode that probably does not match. That answer then flows back through the existing refusal path, which already shows the AlertDialog and stores nothing. I'm leaving input validation in the dialog alone; whether it should insist on six digits is a separate question.

Zero is the fill value because the digits are written as their numeric values, so zero stands for the digit 0. In theory a real passcode ending in zeros could then match a shortened entry. I accept that because it only pads missing positions and matches how the field is laid out. An empty entry just produces six zeros. Input longer than six characters was already cut off by the loop bound, and the fix doesn't change that.

In the test class I'll pull the start-up steps out of the wrong-passcode test into a helper. That helper builds the activity with the DC_DEVICE extra and waits for the passcode dialog to have a view. A new test then enters "2468" and waits for a showing AlertDialog. It asserts that getDeviceByID("7168", SERIAL) returns nothing, so a short code is refused and leaves no stored device.